The repository factories in InvestmentsModule, including the MarketRepository factory, do not work with Koin. They treat their two arguments as types with unclear names, defaulttypeConstructor and defaultisDefinitelyNotNullType, and look dependencies up through a read method. This does not match Koin's scope and parameter API. As a result, the repositories cannot be resolved.

Each factory should accept what Koin passes to a definition and fetch its dependencies from the scope. Once that works, MarketRepository, DocumentsRepository, OrdersRepository and the other investment repositories can be obtained through dependency injection.

Today `invoke` on `InvestmentsModule$MarketRepositoryDefinition` casts its first argument to `defaulttypeConstructor` and its second to `defaultisDefinitelyNotNullType`, then hands both to `create`. There it calls `read.read(...)` with a Kotlin class and two nulls for each of five dependencies: MarketApi, the market FundsApi, the market InstrumentApi, ApiCallHandler and ApiErrorMapper. The type names are unclear, and they are not what a Koin definition receives. The class is a `Function2`, and Koin probably invokes it with a scope and a parameters holder, so those casts fail.

I will type the parameters as Koin's `Scope` and `ParametersHolder` and replace every `read.read(...)` with `read.get(...)`. `get` has the same shape: a KClass, then a qualifier and a parameters definition, both passed as null. I am keeping the narrow fix instead of reworking the factories into plain Koin lambdas. That way the lookup order and the late casting stay exactly as they are. The first four lookups are still cast only after all five reads, and `ApiErrorMapper` is still cast inline. So a type mismatch surfaces in the same place as the comments describe. `parametersDefinition` remains unused. The casts in `invoke` stay unchecked, so a wrong argument type still throws ClassCastException before `create` runs.

The same pattern appears in the Documents, Orders, Profile, Portfolios and Watchlist definitions, and each needs the same two imports and the same `get` calls. Other definitions still need a look for the old types. A test should build a Koin module that provides mocks of the five dependencies and resolve MarketRepository without error. It should also confirm that calling `invoke` with a non-`Scope` first argument throws ClassCastException.